The decoder that walks a JSON object as a flat key/value sequence is written against unclear types such as `kotlinx.serialization.json.c` and `kotlinx.serialization.json.b`. It reaches into an internal field `a` to get the keys, and builds key literals through helper classes of uncertain meaning. Its constructor also runs a statement before the `super(...)` call, which Java does not accept. The class should compile cleanly and speak in terms of the library's public JSON object, element, literal and null types, so it is readable and keeps working with the rest of the JSON tree code.

`JsonObjectDecoder` wraps a JSON object and exposes it as a list of twice as many elements as it has keys. Even indexes yield the key name as a string literal, and odd indexes yield the value stored under that key. The index starts at -1 so that the first `decodeElementIndex` call returns 0. Today the field, the constructor parameter and the return types of `decodeString`, `getCurrentElement` and `getJson` use the unclear types `c` and `b`. The key list comes from `jsonObject.a.keySet()`. The key literal is a `JsonLiteralElement(s, true)`, and it is preceded by an unused read of `JsonPrimitives.defaults`. The constructor calls `json.getClass()` before `super(json, jsonObject, null, 12)`, which does not compile.

I want to type everything as `JsonObject` and `JsonElement`, take the keys from `jsonObject.keySet()` directly through the object's map interface, and build key literals as `JsonLiteral(s, true, null)`. The `true` marks the literal as a string, which is what a key must decode as. In place of the old defaults read I touch `JsonNull.INSTANCE`, probably for the same class-initialisation effect as before. The null check on `json` moves to just after `super`. The index arithmetic and element count stay untouched, so decoding behaviour should not shift.

Other places that still use the old `b`/`c` types, the base `JsonTreeReader` signatures and `MapLookup.getValue` probably need matching updates, and I'll check them. A test should decode a small map through this decoder. It should confirm that three keys give six elements, that even positions come back as string `JsonLiteral`s equal to the key names, and that odd positions return the stored values. It should also check that an empty object yields no elements and that `getJson` returns the wrapped object. I still need to look at how `MapLookup.getValue` behaves when a key is missing.